Every adapter and view holder that reads the shared per-binding-class inflater cache has to cast the cached value back to a function and suppress the unchecked-cast warning. The call sites should instead get a correctly typed inflater from the cache directly, with no casts or suppressions.

In createHolder for the account-type picker, I look up an inflater in Binding.inflaters with getOrPut, keyed by ItemAccountTypeBinding's class. On a miss, it resolves the static inflate method once by reflection and stores a lambda that invokes it. The result is then cast to (LayoutInflater, ViewGroup?) -> ViewBinding under @Suppress("UNCHECKED_CAST"). That cast is only needed because the cache's value type is looser than what callers use. Every site that relies on this cache (the notification, leverage, loading, space and order-info holders, the performance all-accounts delegate, and the Cyme Nex adapters) repeats the same cast.

The fix is to give the cache's value type the function type itself, rather than keep the casts or wrap them in a helper. Then getOrPut returns it directly, and both the cast and the suppression go away here and at the other sites. The stored lambda returns ItemAccountTypeBinding, and function return types are covariant, so it should fit the declared value type without a cast. I still need to check the Binding.inflaters declaration to be sure it matches. A test should check that the first createHolder call builds a BindingViewHolder around an ItemAccountTypeBinding, and that a second call reuses the cached entry instead of reflecting again.